On the settings screen, premium-only colour rows act oddly for users without the premium key. Tapping one opens the colour swatches and shows the upgrade prompt at the same moment, so the prompt appears before the user has chosen anything. Whatever colour they then pick is dropped without a word. For a colour row, the prompt should appear when the pick is refused, not on the tap. All other premium rows should keep working as they do today: a tap shows the prompt, and value changes are refused.

`setupPremiumPreference` wraps a preference's own click and change listeners. Without the premium key, the click wrapper calls `showPremiumPrompt` and returns true, and the change wrapper returns false. For most preferences the click comes first, so the prompt answers the tap. A `ColorPickerPreference` is different. Its tap opens the swatch picker before any click listener runs. The click wrapper still fires and shows the prompt, so the user sees it next to the open swatches. The colour they choose then reaches the change wrapper, which returns false with no feedback.

I could try to stop the swatch dialog from opening, but it opens inside the preference before my listener runs, so the click listener cannot cancel it. The more direct fix works with that order. For a colour row, the click wrapper stops showing the prompt, while still returning true and skipping the row's own click listener. The change wrapper shows the prompt when it refuses the pick, and still returns false so no colour is stored. Every other kind of preference keeps its current path: prompt on click, silent refusal on change. I'll also update the method's doc comment to note the colour-row case.

The `instanceof ColorPickerPreference` check needs an import. A test should tap a premium colour row without the key and check that no prompt appears yet. It should then pick a swatch and check that the prompt appears and the stored colour is unchanged. A second check should confirm that a non-colour premium row still prompts on click. It is probably worth a look whether any colour row elsewhere already relies on the prompt appearing at click time.